The home test classes lean on each other. UserDetailActivityTest drains the main looper by reaching into a nested pump helper inside HomeJobsTest. HomeJobsTest logs a user in by hand-parsing the fake server's login response into the user cache. That couples otherwise independent test files and repeats setup plumbing. Shared test chores such as idling the looper and logging in should come from the common base class. Each test should read on its own.

Today UserDetailActivityTest calls HomeJobsTest.AppHostPump.idle() before every click, both in its click helper and in the report-popup and report-dialog steps. HomeJobsTest uses its own AppHostPump.idle() in the same way. It also inlines a login: it feeds server.store.login(me) through server.gson into a UserBean and hands that to UserCache.putUserInfo. One test class depends on a nested type of another. Any move or rename of that helper breaks an unrelated test, and the login recipe is written out where readers have to decode it.

Both classes already extend HomeTestBase, which holds waitUntil, lastToast, nextStarted and layout. So I put an idle() method and a loginAs(JsonObject) helper there. That beats leaving the pump in HomeJobsTest or making a separate utility class, because every home test can then call them without qualification. Then I switch every call site to idle() and swap the inline login for loginAs(me). In UserDetailActivityTest the HomeApi import is dropped, which looks unused here. HomeJobsTest loses its android.os.Bundle import. Whether AppHostPump itself can be deleted needs a look for any remaining callers.

Behaviour should not change. idle() must still fully drain pending work before each performClick, or the dialog and toast assertions ("请选择举报类型", "提交成功", "20到30岁") become flaky. loginAs must write the same UserBean the inline code did, so the later v_member click still opens UserTopActivity. The existing tests passing unchanged is the check that matters.